Across the app, the view-binding code still casts every `findViewById` result to its widget type by hand, even though the generic `findViewById` already returns the type of the field it is assigned to. In the level-selection popup, for example, the price text views, the range seek bar, the six checkboxes and the reset and submit buttons are all cast this way. The redundant casts add noise and trigger lint or IDE warnings. They should be gone everywhere, so the binding code reads cleanly. Behaviour must stay exactly as it is today.

In `SelectLevelPopupWindow`'s setup, each view lookup on `root` is wrapped in a cast. `mMinPriceTv` and `mMaxPriceTv` are cast to TextView, and `mRangeSelectView` to RangeSeekBar. `mRadioButton1` through `mRadioButton6` are cast to CheckBox. `mRestBtn` and `mSubmitBtn` are cast to Button. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the field's declared type, so each cast does nothing and only adds clutter and a redundant-cast warning. The same pattern appears in other classes: activity lookups in the register, modify-password and feedback screens, lookups on inflated views, and lookups on `mRecordTips` in the chat log view. I'll strip the casts there too, so the codebase ends up consistent.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a binding library. That would be a far larger change, it would touch layouts, and it is not what's being asked. The one thing to watch is that inference needs a target type. Assignments to typed fields or typed locals such as `TextView submitTv` are fine. An expression like `((Foo) x.findViewById(...)).method()` would need its cast kept, and I should check any such call sites before removing anything. Lookups already assigned to plain View fields, like `mBackBtn`, stay as they are. The ordering comments matter and I leave the order untouched: the range listener is registered only after the price TextViews are found, and the checkbox listeners are attached only once all six boxes exist.

Runtime behaviour should be identical, because the compiler still inserts a checkcast at the assignment. A wrong layout type would still fail with ClassCastException. No dedicated test is needed beyond confirming the project compiles. A quick smoke check of the popup's checkboxes, range bar, and reset and submit buttons would confirm nothing else changed.